CombatTest reads how many ticks remain on a level-0 effect from the status output through two helpers, one for haste and one for speed. Each has its own precompiled pattern and a copied body. The two differ only in the effect name. Every new test that needs to check another effect's remaining duration would have to copy the same pattern and helper again. I want one shared way to read any effect's remaining ticks from status, with the current haste and speed assertions working as before. It should fail in the same way when the effect is absent.

At present the test class keeps two static patterns, HASTE and SPEED. Both match text of the form "effect minecraft:<name> 0 (<n>t)" in a status string. Two private methods, haste and speed, run the matching pattern, assert that it found a match (using the status text as the failure message), and parse the captured tick count. The bodies are identical apart from which pattern they use. The cooldown test compares speed durations before and after the 100-tick cooldown. The hunger-cost test compares haste durations to show a cancelled renewal.

I plan to merge these into a single helper that takes the effect name and the status string. It builds the pattern from "effect minecraft:" followed by the name and the same " 0 \((\d+)t\)" suffix. Then the two constants and the two methods go away. I considered keeping a cache of precompiled patterns per effect, but these are tests called a handful of times, so compiling on each call is fine and simpler. The effect name is only ever a plain identifier like "speed" or "haste", so I don't need to quote it for regex metacharacters. If someone later passes a name with a dot or similar, quoting would matter, so I'll keep the names plain.

The behaviour has to stay the same. I keep the assertTrue on find with the status as the message, so a missing effect still fails with the full status visible, and I keep the same group parsing. The level stays fixed at 0 because that is all the current callers check. Every call site changes to pass the effect name: "speed" in the on_miss cooldown test and "haste" in the hunger test.

No new test is needed. The existing assertions are the check that reading haste and speed still works. The cooldown and hunger tests should pass unchanged, and the comparisons between during and paid should still hold.